The sub-header screens in the app (SHeader1 through SHeader4 and probably others) still cast every findViewById result by hand: (TextView), (Toolbar), (RelativeLayout), (ListView), (ImageView), and also the message view pulled from an AlertDialog. Current Android SDK and AppCompat versions return a generic type from findViewById, so these casts are redundant. They clutter onCreate, trigger lint and IDE warnings, and make the four near-identical activities harder to read. Remove the redundant casts across these screens. Behaviour, layouts and field types must stay exactly as they are.

The SHeader4Activity onCreate looks up a long run of views and casts each one. The Toolbar is cast before setSupportActionBar. CaseName, CaseDate, region, CaseSymp, hdr and shdr1 through shdr3 are cast to TextView, CaseLayout to RelativeLayout, imageStart to ImageView and lvHeader to ListView. Further down, changeAlerDialogueTextSize casts the result of aleDialog.findViewById(android.R.id.message) to TextView. The sibling activities, SHeader1 through SHeader3, follow the same pattern with their own _h1/_h2/_h3 ids. SHeader1 and SHeader2 also cast a SheaderSearch field.

There is no defect behind this, only noise. Since API 26, and in AppCompatActivity and AppCompat's AlertDialog, findViewById is declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so for fields and locals already typed as TextView, ListView and so on, the explicit cast adds nothing. The IDE flags every one as a redundant cast. Because the target type drives inference, dropping the cast does not change which view comes back or what happens at runtime. A mismatched layout still fails with a ClassCastException at the assignment, just as it does now.

I could convert these screens to view binding, which would remove the lookups entirely. That is a much larger change, though. It touches build configuration and every field declaration, and it shifts how the XL text-size branches and the dialog text-size method reach their views. For the warning cleanup, removing the casts is the smallest edit that keeps field declarations and control flow as they are. I apply it the same way in SHeader1, SHeader2, SHeader3 and SHeader4 so the four activities stay parallel. Other activities probably carry the same pattern, and I want to sweep them in the same pass.

Edge cases need a quick check. Inference only works where there is a typed target. Every site here is either an assignment to a declared field or a local with an explicit type, such as Toolbar toolbar, TextView dialogMsg, TextView AlertMessage and TextView tv. If any call result were used inline as a method receiver without assignment, the cast would still be needed, so I should confirm there are none. I also need to make sure the Toolbar import is the androidx/AppCompat one, and that the dialog is the AppCompat AlertDialog rather than the framework one, so the generic signature applies given the project's minSdk and compile settings. The null checks that follow some of these lookups, such as the one on SheaderSearch before clearFocus, stay as they are.

There is nothing new to test, because behaviour does not change. The useful checks are that the project compiles cleanly with no new inference errors and that the redundant-cast inspection no longer reports these sites. Beyond that, a smoke run of each sub-header screen should confirm that the toolbar, case header, list, start button and the XL-size dialog text still appear and respond as before. A layout id bound to the wrong view type would show up there as a crash on opening the screen.